The click and long-click listeners compare a holder's binding adapter position against a bare -1 to skip unbound holders. Nearby code uses raw -1 as a colour value too. These magic numbers hide intent. The position checks should read as the RecyclerView "no position" sentinel, with behaviour unchanged.

In LongClickListener, the BaseBinderAdapter branch reads holder.getBindingAdapterPosition() and only proceeds when the result is not -1. Inside that branch it subtracts getHeaderLayoutCount() to get a data index. The -1 is RecyclerView's sentinel for a holder with no adapter position. Written as a literal, it reads like an arbitrary number, and it is easy to confuse with other -1 uses in the project, such as colour arguments. I'll compare against RecyclerView.NO_POSITION instead, import androidx.recyclerview.widget.RecyclerView, and update the comment to name the constant. The same comparison appears in the other listener classes (ClickListener and the adapter view-holder click and long-click listeners), so they get the identical treatment.

NO_POSITION equals -1, so the branch condition is unchanged. Behaviour is unchanged too, including the header arithmetic and the null check after it. A test should pin this down: an unbound holder still triggers no data lookup, and a bound one after headers still maps to the same index.